Across the activities, local variables carry meaningless names such as xxx, ii, iii, v and uid. This makes the menu handlers and the header update hard to read and review. Each local should get a name that says what it holds, and app behaviour should stay exactly the same.

In this activity's options handler, the exam case builds an Intent named xxx, puts the "email" extra on it, starts ExamActivity and finishes. In the GetContacts task, the header TextView from R.id.header is held in a final local called uid, which wrongly suggests a user id. A Runnable on the UI thread then sets that view's text to termdesc. I want to rename these to examIntent and headerView. The other activities follow the same style, for example gradesIntent and mapIntent, so the whole codebase reads the same way.

This is a pure rename of locals. Nothing leaves its method, and headerView stays final so the anonymous Runnable can still capture it. I have to make sure the new names do not shadow a field or another local in the same scope. The extra key "email", the target class and finish() stay as they are. No new test is needed beyond a successful compile. Checking by hand that the exam menu item still opens ExamActivity and that the header still shows termdesc is enough.